RetrieveActivityBean overrides equals but not hashCode, so two beans that compare equal can have different hash codes. That breaks hash-based collections such as HashSet and HashMap keys. The bean needs a hash code consistent with its equality.

The class already has an equals method that ends by returning true after a series of field comparisons. I'm assuming those comparisons cover boekjaar, aktiviteit, the name fields, the counting, selection and blocking flags, the verdichtingsnummer, the geboekt and referentieteller fields, and the maintenance user, workstation, date and time. Without a matching hashCode, the bean falls back to the identity hash from Object. Equal beans then land in different buckets, so set membership and map lookups fail.

I'll add a hashCode that feeds the same fields into Arrays.hashCode over an Object array. That handles null fields without explicit checks, and the BigDecimal fields rely on their own hashCode. I still need to check equals field by field to confirm it uses exactly this set and compares with equals rather than compareTo. A BigDecimal like 1.0 versus 1.00 would otherwise break the contract. A test should check that two equal beans give the same hash code, including beans with null fields.